Several tests in the download screen's test class repeat the same few lines to reach a file's action buttons. Each one fires the file list's long-press listener on a row, then digs the latest popup out of the application shadow and clicks a button in it. Some do it again for a confirmation box. This happens in the rename, delete, open and file-manager delete tests, for both the download activity and the file manager. The repetition makes the tests hard to read and easy to get subtly wrong. The tests should state which row and which buttons are tapped, in one line, with the same behaviour as now.

Today each affected test builds its activity, finds the `ListView` with id `listview_files`, and calls `getOnItemLongClickListener().onItemLongClick(files, files.getChildAt(row), row, row)` directly. It then reaches `shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView()` and performs a click on a button found there: `btn_rename`, `btn_open` or `btn_delete`. The two delete tests repeat that popup lookup a second time to click `okbut` in the confirmation box that the delete button opens. The rename test chooses its row first by checking whether item 0 is `minutes.txt`, and the others use row 0. One of the tests runs against `OpenFileManager` rather than `DLDownLoadMainActivity`.

The cause is not a bug but noise. Four tests carry the same two- or three-line recipe, and what differs between them is only the activity, the row and the chain of button ids. A reader has to parse long shadow chains to see which buttons are pressed. A copy slip, such as a mismatched row between `getChildAt` and the position argument, would go unnoticed.

I want one private static helper in the test class. It takes the activity, the list, the row and a varargs of button ids. It fires the long press on that row, then for each id looks up the latest popup again and clicks that button. Looking up the popup fresh on every step matters. Clicking `btn_delete` opens a new box, so `okbut` must be found in the newest popup, exactly as the current code does by calling `getLatestPopupWindow()` again. Taking `android.app.Activity` as the parameter type lets the same helper serve both `DLDownLoadMainActivity` and `OpenFileManager`, which needs the `Activity` import.

I considered a helper that returns the popup's content view and leaves the clicking to the caller. That would still leave the confirmation step duplicated. The rename test also needs the dialog afterwards to fill `valueField` and press `okbut`. Varargs fits both shapes. Rename passes only `btn_rename` and then takes the latest popup itself for the edit field. The delete tests pass `btn_delete` and `okbut` together. Keeping the helper static and free of assertions keeps it a pure action, so each test's asserts stay where they are. The contact tests get a similar extraction for their load-more sequence, so the style is consistent.

Edge cases are the ones the tests already handle. The rename test still computes its row from the adapter before calling, and the helper uses that row for both the child view and the position, matching the old calls. If a button id is missing from the popup, `findViewById` returns null and the test fails with a null pointer, same as before. A zero-length button list would only long-press, which no caller does.

No production code changes, and the assertions stay as they are. In the delete-failure test, the folder still exists, the count is 1 and the toast text is unchanged. The open test still expects `text/plain`, and the manager delete still expects the file gone and an empty list. These assertions are what pin down that the helper reproduces the old taps exactly. Running the class after the refactor should give the same outcomes as before.